When this form builds its list of items from a job order, it looks up each item's name through the hub's older item lookup, not the item master lookup that related panels use. The item list should show names taken from the item master, so every form names items the same way.

For each JobInputRelation in joborderList, the loop gets the item name through messageHub.getItemById. It keys hitems by that name, so a repeated name keeps only its first relation and has its quantity merged into it. ProcessMasterPanel is moving its item lookups to getItemMasterById, and it is moving its line casts from DetailLine to JobInputRelation. The older getItemById path is probably being retired, so I am switching both calls in this loop to getItemMasterById. The keying and the merge logic stay as they are.

The second lookup inside the if could just reuse itemName. I am keeping the change to the lookup itself so it stays a plain rename. The itemName != null guard only covers a null name. A lookup that returns no item would still fail on getName(), as it does now. A test should check that the listed names match the item master names. It should also check that two rows of the same item, with quantities 2 and 3, become one entry of 5, with items and specifiedItems staying parallel.